This adapter for the account model with a typename and flattened account fields no longer lines up with the generated models. Those models now expose the typename as `__typename`, matching the GraphQL response key, and this adapter should serve `Account2`, not `Account`. It should build and round-trip JSON against those models again.

Today `TypenameFragmentAdapter2` reads `__typename`, rewinds, and hands the same object to `AccountFieldsAdapter.fromJson`. It then builds `Account` with a `typename` argument. `toJson` writes `__typename` from `value.typename`, then writes the account fields flat beside it with `AccountFieldsAdapter.writeFields`. The model classes now name that property `__typename`, so both the constructor call and the property read are stale. The target type should also be `Account2`.

I import `Account2 as Account` rather than renaming every use. That keeps the `Adapter<Account>` signature and the body untouched, apart from the constructor argument and the property read. The JSON shape stays the same: the key is still `__typename` and the fields stay flat. The same rename runs through the sibling adapters too (login failure, logout failure, request details, video references and others), so all of them have to change together. A test should round-trip a payload with `__typename` and account fields. It should check that the typename lands in `__typename` and that `toJson` writes it first, with no nested key for `accountFields`.